Several parameter names in CallLogDatabase mislead readers. The helper's constructor uses placeholder names like paramContext and paramInt. deleteContact takes an argument called location even though it is matched against the contactid column. The names should say what each value is, so callers pass the right thing.

In CallLogDatabase, the LiteDatabaseHelper constructor takes paramContext, paramString, paramCursorFactory and paramInt and forwards them unchanged to SQLiteOpenHelper's constructor. Those names tell a reader nothing. They map directly onto the superclass's context, name, factory and version, so I'll use those. deleteContact(String location) is worse than vague, because it is wrong. The value is bound into "contactid = ?" against the contact table, and the Javadoc already says the entries removed are those whose contactid equals the argument. Calling it location could lead a caller to pass a place string. I'm renaming it contactId to match the column and the comment.

This is a rename only. Parameter names are not part of the Java call signature, so callers don't need to change. The query, the delete, and the catch block that only prints the stack trace all stay as they are. Nothing new needs a test. The existing behaviour to hold steady is that deleteContact still removes only the rows whose contactid matches.